The main screen no longer builds. The click filter, the user manager, the task manager, the news fragment and the video fragment it calls into have been moved or given new method names, so its imports and calls point at things that no longer exist. It needs to work against the current APIs again with the same behaviour: login gating on the tabs, the periodic reading-time report, and the startup reports for users with an id. The comments in this file are also out of date and now mislead readers, so they should be corrected.

The main activity still imports the click filter from its old package. It calls the user manager's old login check in five places: the tab handler, refreshNewsIfLoggedIn, showVideoTab, showTasksTab and reloadNewsFragment. In onCreate-time setup it calls the task manager's old submit method. It also uses the fragments' old method names. None of these resolve any more, so the job is mainly to move every call site onto the current names without changing what each one decides.

The mapping is one to one. The click filter now lives in lib.core.app.common.helper, the same place the mobile login screen already imports it from. The login check is now isLogin(), and the news web screen uses the same call. The startup call becomes reportRisk("", "", 4) with the same arguments. The news fragment's reset becomes clearBrowser(), and the video fragment's refresh becomes selectFirstTab(). I map each old name onto its current counterpart rather than adding compatibility aliases in the managers. Other screens are already being moved the same way, and aliases would leave two names for one thing.

Two comments also need correcting. The guard in onCreate-time setup described its body as "task submit and sync". What it actually runs is the risk report and syncTasks, and syncTasks resends the installed-app records the server has not yet taken. The comment should say that. The reading-time comment said the elapsed-seconds check measures total elapsed time. It is meant to say that it measures seconds read since the last report, because reportReadTime restarts the stopwatch. I still need to confirm in the task manager's reading-time report that it really restarts NewsTimeManager before I write that as fact. The arithmetic itself stays untouched: elapsedSeconds minus lastRefreshTime must be greater than 10 before a report goes out.

I keep the edge cases as they are. When the user is not logged in, the tab handler and the show-tab methods open WxLoginActivity and return early, so the selected tab does not change. The risk report and sync still run only when getUserId() is non-empty. refreshVideoFragment still does nothing until the video fragment exists. The casts of newsFragment to NewsFragment and videoFragment to MainVedioFragment stay, since those fields are only ever created as those types. The fast-click guard on tab_rl_one keeps returning before any report.

Beyond this file, other callers of the old names probably need the same update. That includes other screens that use the old click filter package or the old login check. I'll search the project for the old identifiers before calling this done. The fact that selectFirstTab replaces a refresh is worth a quick look at what it does on the video fragment. I'm only renaming the call here, not deciding that behaviour.

A test should check that tapping a gated tab while logged out opens the login screen and leaves the tab selection alone. It should check that the startup risk report and sync fire only with a user id, with the arguments "", "", 4. It should check that the reading-time report is sent only once more than 10 seconds have passed since the last one. It should also check that refreshVideoFragment is a no-op before the video tab has been opened.